The setup code of the add and subtract animation views is cluttered with casts such as `(float) 0.8` and `(float) (diameter * 3 / 4)`. They make the offset formulas hard to read. The code should read cleanly, and the icon scaling and positions must stay exactly the same.

The init code in `MakeAddAnimView` scales both bitmaps with a `Matrix` using `(float) 0.8` for each axis. It computes `offset` as `(float) (diameter * 3 / 4) - currentBitmap.getWidth() / 4`. `MakeSubAnimView` follows the same pattern. A float literal `0.8f` says the same thing as the cast. `diameter` is assigned `267 * density` (or `400 * density`), so it is probably already a float, which makes the outer cast redundant. Even if it were an int, removing the cast would not change the value stored in the float `offset`. The width term stays integer division either way, so the icon offsets are unaffected.

I keep the change minimal: literals and redundant casts only. I leave the integer `getWidth() / 4` and `/ 8` divisions alone, because switching them to float would move the icons. A check should confirm the offsets are unchanged, for example the 375.5 and 790 values from the existing comments.